The order view classes carry throwaway local variables that are used exactly once: an `inflater` in each constructor of `OrderDeliveryInfoView`, a `name` in its order-binding code, and similar one-use locals in sibling views. This is noise that makes the constructors harder to scan. The code should be tidied so these values are passed straight through, with no change in behaviour.

Each of the three `OrderDeliveryInfoView` constructors gets `LayoutInflater.from(context)` into a local `inflater`. It then hands that to `ViewOrderCustomerInfoBinding.inflate(inflater, this)` and sets `orientation = VERTICAL`. Further down, `userAddressBean?.getNameStr()` is stored in `name` only to be assigned to `orderListItemUserName.text`. None of these locals is read again, so I can inline them. Evaluation order stays the same, and the null-safe call still yields null text when `user_address` is absent.

I'm inlining rather than pulling the shared setup into an `init` block or a helper. The constructors already repeat their setup, and the comment says so. Merging them would be a separate decision, and `viewBinding` is a `val` set in each constructor. The same one-use-local cleanup applies to `OrderItemRefundView`'s inflater and to `OrderBarCodeView`'s `Typeface`. The typeface must still be set before any code text is shown, and inlining keeps it at the same point in each constructor. Other views with the same pattern probably need a look too. No new test is needed. What should hold is that each view inflates its layout into itself, that the `LinearLayout` views keep their vertical orientation, and that the delivery view still shows the address name, or nothing when it is null.